The parcel creators read through several different SafeParcelReader classes, such as app.parcel, ads.safeparcel and safeparcel, and each one uses its own method names for the same steps. These steps are reading the object header, the field header, strings and bundles, and checking the end offset. Every creator should use the single safeparcel reader with one consistent vocabulary, so the reading code is uniform and easier to maintain.

Right now this creator imports app.parcel.SafeParcelReader. It calls readHeader to get the end offset and loops while reading field headers. It reads field 1 with readBundle and field 2 with readTypedArray against FeatureVersion.CREATOR, and it closes with finishHeader. Other creators use the same ideas under other names, such as readTag versus readFieldHeader, readString versus createString, and createParcelable versus readParcelable. The split seems to come from several copies of the reader existing side by side. I am settling on safeparcel.SafeParcelReader and its names: validateObjectHeader, readFieldHeader, createString, createBundle, readParcelable and ensureAtEnd. I am not adding aliases to the old classes, because that would keep the duplication alive.

For this file the work is a rename only. The import changes, plus readHeader to validateObjectHeader, readBundle to createBundle, and finishHeader to ensureAtEnd. The field ids, defaults and the GetServiceRequest constructor call stay the same. I still need to confirm that the safeparcel reader has readTypedArray, getFieldId and whatever the skip path uses with the same signatures. Some comments still mention readHeader and finishHeader, and they should probably be updated. A round-trip test should write a GetServiceRequest and read it back. It should check the bundle, the features, the config, and the fallback to 0 and null when fields are absent.